The station layout code is cluttered with explicit casts on every lookup into the infrastructure maps. Arcs, localities and lines all get cast to DatiArco, DatiLocalita or DatiLinea, and arc-locality entries from an arc's set get cast to DatiArcoLocalita. These casts make long lines even longer and hide what the code does. They would also mask a real type mismatch behind an explicit cast instead of letting the compiler report it. I want the station layout, its panel and the default-tracks table model to read these lookups directly, with no change in behaviour.

Right now LayoutStazione casts whatever comes back from getInfrastruttura().mapArchi().get(...) to DatiArco. It does this in the type lookup when building arcs, in comprimibili, and in the diagnostic block that runs when an arc's setDAL does not have exactly two entries. It also casts the arc looked up in the map returned by con.mapArchi(idScenario, ...), the locality looked up for jPanelComment.setStation, and the element taken from a.setDAL.iterator(). The same pattern appears in LayoutStazionePanel (tooltip, getNomeArco, aggiornaEtichetteArco, and the arc-description text) and in BinariPredefinitiTableModel, where line lookups through mapLinee() are cast to DatiLinea.

These accessors probably already declare their value types, and setDAL is a set of DatiArcoLocalita, so the casts add nothing. I will simply drop them so each call chain reads straight through, for example mapArchi().get(id).getTipo().getTipo(). I am not adding local variables or helper methods for these lookups. That would be a larger refactor, and the goal here is only to remove noise without reshaping the logic. Before I rely on this, I still need to confirm that the signatures of mapArchi, mapLocalita, mapLinee and the connection's mapArchi really return typed maps. If any of them returns a raw map, the code will not compile and that method has to be fixed first.

Behaviour should not change. In the loop that builds arcs, the comment notes that missing arcs, or arcs with no type, make the lookup throw and are skipped by the catch. Without the cast, a null from get still throws a NullPointerException on getTipo() and is still caught, so skipping works the same. In comprimibili, null arcs still reach datiArcoAntiparalleli exactly as before. The null checks in aggiornaEtichetteArco and in the table model's dal != null guard stay as they are. The places that dereference without a check, such as da.idLocalitaProvenienza in the diagnostic block or dal.idLinea in the panel, were already unguarded and remain so. Any generic cast the compiler inserts at these call sites keeps failing in the same way as the old explicit cast.

Since this is a pure cleanup, the check is that all three classes compile cleanly and that existing behaviour is preserved. A test should cover building a station layout where one arc id is missing from the arc map and confirm it is skipped. It should also cover arc labels with and without idLinea, and the default-tracks table showing an empty line text when the entry or exit arc is unknown.